The activities cast every findViewById result to Button by hand, for example in P5Schritt2Activity's onCreate. Those casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should be dropped across all screens, and behaviour must stay exactly as it is.

In onCreate, P5Schritt2Activity calls setContentView with activityp5schritt2. It then looks up four buttons (Startseite, Uebersicht, Back, Forward) and prefixes each lookup with an explicit (Button) cast. Since API 26 and in AppCompatActivity, findViewById is generic and returns a T that extends View. The compiler infers Button from the field type, so the cast adds nothing and only draws "redundant cast" warnings. The same pattern recurs in Startseite, the P and W activities, and probably other screens, so I'll clean them all in one pass instead of suppressing the lint.

Runtime behaviour doesn't change. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null and a crash at setOnClickListener. The existing comments about the layout needing these ids stay accurate. I should check that compileSdk is at least 26 and that no call site depends on the cast to pick a type.